The network-error dialog and the send-message dialog in FriendUI use button listener classes named FriendUI$1 through FriendUI$4. The names say nothing about what each button does, so the code is hard to read and easy to wire wrongly. Each listener should get a name that states its role, and every button should behave exactly as it does now.

Today the network-error dialog wires FriendUI$1 to "give up", which calls ui.finish(), and FriendUI$2 to "try again", which reloads the list from the first page. The message dialog wires FriendUI$3 to "send", which holds dialogView and the target User, and FriendUI$4 to "cancel", which only dismisses the dialog. The numbered names are unclear, and only the button labels and a comment show a button's role where it is wired. I'm renaming each class after its role rather than folding them into anonymous or inner classes. That keeps the constructors and fields as they are, so the change stays small.

The trap is that the file now holding FriendUI$1 will become FriendCancelMessageListener, and FriendUI$4's file will become FriendGiveUpListener. When I move files I have to make sure each onClick body and header comment follow the role and not the old file. Otherwise "give up" would only dismiss the dialog, and "cancel" would close the screen. Anything else that refers to the numbered names probably needs a look too. A test should check four things: give up finishes FriendUI, try again reloads, cancel dismisses without sending, and send still builds the message from the dialog view for the right user.